Null-check and equality helpers are reached under several unclear aliases across the codebase: Checks.Intrinsics with the opaque methods f and b, app.checks.Checks, and Checks.NullChecks. This makes calls hard to read and inconsistent. The ImagePagerKt file should use the standard Kotlin runtime helpers under their descriptive names, as the related files do.

In ImagePagerKt, the content lambda casts dispatchFunction to an AdEventCallback. It guards that value with Intrinsics.f(adEventCallback, "dispatch"). Later it decides whether to push the composite key hash with !Intrinsics.b(composerState.rememberedValue(), compositeKeyHash). Both come from the Checks.Intrinsics import. Judging from the call sites, f appears to be a parameter null check and b a null-tolerant equality. The short names hide this, and other files use different wrappers for the same job. I am moving every caller to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces b. I am not adding yet another local alias, because the Kotlin runtime class is the common point all these call sites will depend on.

The behaviour should not change. The "dispatch" message string stays the same. A null remembered value with a non-null key hash should still count as unequal, so the update still runs. Sibling files such as ImageState, the CytaTor models, NotifyTopicDataModel, RouteVisibilityListener and FeedSectionsKt need the same swap. Once no caller remains, the old Checks classes probably can go, but that still needs a check. A test should confirm that a null dispatch still throws with the "dispatch" name, and that key-hash updates happen only when inserting or when the value differs.